The 500px upload code hard-codes the placeholder consumer key "YOUR_500PX_CONSUMER_KEY" inline. The users code repeats the same literal in several API calls. Setting the real key means hunting down every copy. The key should be configured in one place and shared by all 500px requests.

Today UploadProviderImpl builds the upload parameters with upload_key, photo_id, a literal "YOUR_500PX_CONSUMER_KEY" for consumer_key and, when loadAuthToken returns a token, access_key. UsersProviderImpl passes the same literal to getUser, getMyUser, followUser, unfollowUser, getFollowers and getFriends. Any copy that gets missed during configuration silently sends the placeholder to 500px. I want a single CONSUMER_KEY constant owned by AuthProviderImpl in the the500px package, since the auth code is the natural home for client credentials. I'll statically import it in both providers rather than inject it through constructors. A constructor parameter would ripple into whatever builds these classes, and the value doesn't change at runtime.

Any other 500px classes still using the literal probably need the same swap, and that still needs a look. The Zenfolio provider is getting a similar cleanup, moving its header name, user agent and URL into constants. A test should confirm the upload parameters carry the constant's value under consumer_key, and that access_key appears only when an auth token exists.